In the news list click listeners, the fields and constructor parameters use misleading names. `holder` actually holds the `NewsListAdapter`, and `item` holds a `BannerInfo`, not a generic item. Rename them to match what they hold so the listeners read clearly, with no change in behaviour.

`NewsItemDetailClickListener` stores a `NewsListAdapter` in a field called `holder` and a `BannerInfo` in a field called `item`. Its `onClick` passes `holder.listView` and `item.detailId` to `NewsListView.openUrl`. In adapter code, "holder" usually means a view holder, so the name suggests the wrong type. "item" gives no hint that it is a banner. I'm renaming the fields and constructor parameters to `adapter` and `banner`. Only the names change: the types, the assignments and the `openUrl` call keep the same values.

The sibling `NewsItemActionClickListener` has the same `holder` field, so I'm renaming it to `adapter` there too. I'm also renaming its local `Channel item` to `channel`. Both fields are package-private, so some other class in the package might read `.holder` or `.item` directly. I still need to search for such uses. No new test is needed. The existing click behaviour, opening the banner's `detailId` URL, should simply still work once the code compiles.